The MySQL component's export has two problems. First, when the export fails, the error is only logged, so the node looks successful and callers never learn the file is bad. Second, the rebuilt SELECT breaks when a column or alias contains the letters "from" (for example "from_date"). Export failures should surface to the caller, and the query should be split at the real FROM keyword.

Right now the export's catch block logs the stack trace with ExceptionUtils and carries on. The finally block still releases the semaphore smp, so rethrowing the caught exception keeps the permit handling as it is and lets the flow see the failure. I need to check that the enclosing method declares or can propagate Exception. A call to PageHelper.clearPage() sits at the end of the try, so it is probably skipped when an error happens. That behaviour is not new.

When the column list is rebuilt, the code finds the FROM clause with sql.toLowerCase().indexOf("from"). That matches any substring, so "created_from" or "fromUser" in the select list cuts the SQL in the wrong place. I'll use a case-insensitive regex with word boundaries, (?i)\bfrom\b, and take the first match's start, returning -1 when nothing matches. Two cases remain. An underscore counts as a word character, so "from_date" no longer matches. A quoted string or backtick identifier that is exactly "from" would still match, and a subquery in the select list is another weak spot. Parsing the SQL properly would fix those, but it is heavier than this needs. Tests should cover a column named from_date, a lowercase from, and an export error that now propagates.